Across the repositories, DAO, timetable and notification code, database cursors are read and then abandoned without being closed. That applies to single-row lookups, list reads, field and class lookups, recurrences and task status. Over time this leaks database resources, which probably shows up as leaked-cursor warnings and could eventually fail queries in a long-running app. Every cursor the data layer opens should be released once its data has been read. Results must stay exactly as they are now, including the fallback paths.

Here, getEvent hands eventDao.getEventById straight into the Event constructor and never keeps a reference, so there is nothing left to close. The field, recurrence and event list readers walk their cursor to the end and return without closing it. In the field loop, a type-5 field whose value is not "-1" builds a ClassRecord inline from itemDao.getClassById inside a try that swallows every exception. getTaskStatus wraps getTaskStatusForDay in a try that falls back to a placeholder TaskStatus with id -1. The fix is to hold each cursor in a local, build the model, and close it once it is no longer needed. Try-with-resources would be tidier, but the surrounding code consistently uses plain locals, so I'll close explicitly.

The delicate cases are the ones that can throw. For the class lookup, the cursor is declared null before the try and closed after the catch only if it was assigned, so a parse failure still leaves the field returned and classRecord untouched. In getTaskStatus the close goes in a finally, because it returns from both the try and the catch. The same pattern applies to TimetableRepository, ScheduleRepository, EventDao's count, and NotificationScheduler, including early-return branches. A test should check that every returned cursor ends up closed on both normal and exception paths, and that the returned values match what they were before.